The third-party login tests walk through the SMS-code registration screen and the bind-to-existing-account screen by hand. Several places repeat the same steps: wait for the code, type code 1111 and password secret12, press next, then tear the screen down. One copy destroys the screen only at the very end of its test, after the assertions. Please make each of these two flows a single shared step. Test bodies should read as the scenario they check, and other tests should be able to reuse the bind flow. Behaviour and assertions must stay as they are.

Right now the test that registers a new account through QQ builds a ThirdPartyLoginActivity controller from the intent it got. It idles until the resend button text starts with "重发(", which means the code was sent. It fills smsCode with 1111 and key with secret12, clicks btn_next and takes the next intent. Only after all its server assertions does it call thirdScreen.destroy(), so the resend countdown stops. Further down, a helper that sets up a UserInfo with nickname "QQ友" and opUserId 44 does exactly the same walk, and it destroys the controller right after reading the next intent. a6_qqLoginBindsToExistingAccount does the BindActivity flow inline. It checks the intent targets BindActivity, checks text_view_ID shows 13912345678, types secret12 into text_view_password, clicks btn_next and reads the next intent.

The need is duplication and readability. The two copies of the registration walk are already drifting apart: they put the destroy call in different places and word the comment differently. The bind walk is probably wanted by other tests in the suite too. Copying it again would make a third or fourth copy of the same UI-driving code.

I'll pull the registration walk into a private static method that takes the intent aimed at ThirdPartyLoginActivity and returns the intent it opens. It destroys the controller before returning and keeps the fuller comment about the system destroying a finished activity. The UserInfo helper then just builds its intent and returns the result of that method. The inline test calls it with toThirdParty. The bind walk becomes a static method that takes the intent aimed at BindActivity. I'll leave it package-private, not private, so other test classes in the package can call it. No such callers exist yet, since no other file changes alongside this one. The check that the intent targets BindActivity moves inside the helper. Every caller then gets that guard for free, and a6 shrinks to bind(checkMobile(qqLogin(), "1")).

I could have kept the controller alive and returned it, so callers could destroy it later and keep the old ordering. That leaks lifecycle handling back into every caller. Returning only the next intent is simpler.

One ordering edge needs thought. In the inline test the activity used to stay alive while the server recordings for bind!reg.do and login.do were asserted. Now it is destroyed first. The requests come before next(third) gives back the main-screen intent, so they should already be recorded by the time destroy runs. Destroying early mainly stops the countdown from ticking on during later idling, which is the point. The bind helper doesn't destroy BindActivity, matching what a6 did before, so nothing changes there.

The tests need no new assertions. They should still pin down the same things: the reg form carries opUserId 44 and nickname QQ友, the final intent targets MainActivity, login.do gets loginName 13912345678 and the MD5 of secret12, and a6 still sends opTenantId 4 and opUserId 44 to bind!login.do. If these pass unchanged after the extraction, the refactor kept its behaviour. The helpers' doc comments should state their fixed inputs (code 1111, password secret12) so callers know what the server will see.